When the game asks the sound thread for a second load, play or stop before the thread has taken the first one of the same kind, the game hangs. The request spins while holding the sound player's lock, so the sound thread can never get in to take the earlier request. Such back-to-back requests should simply wait their turn, and the game should keep running. The sound tests should also start the game once for all tests, and they should prove that duplicate requests made before the sound thread wakes all get taken.

Today `requestLoad`, `requestPlay` and `requestStop` in `SoundPlayer` are `synchronized`. Each one spins on its own flag until the flag clears: `sound_load != -1`, `sound_play != -1` or `sound_stop`. Only the sound thread clears these flags, and it needs the same monitor to do so. A caller that arrives while its flag is still set therefore holds the lock and spins forever. The `notify()` calls make it worse, because only one waiter wakes and that may be the wrong one.

The fix is to `wait()` inside those loops so the monitor is released. The worker will then `notifyAll()` just before it parks in its own `wait()`, and every request will use `notifyAll()` as well. I could instead drop `synchronized` and spin on volatile flags, but that keeps the busy loop and lets two callers race to set the same flag. Waiting on the monitor the class already uses is the smaller change.

The test has to pin down the exact bad case: two requests of the same kind made before the sound thread can wake. I can force this from the test by holding `synchronized (worker)` while I call each of the three request methods twice through reflection. Reentrancy lets the first call in each pair set its flag. The second call finds the flag set and waits. That `wait()` gives up the monitor entirely, including the test's outer hold, so the worker can take the request and notify.

Afterwards all three flags should be back at rest: `sound_load` and `sound_play` at -1 and `sound_stop` false. A `timeout` on the test turns the old hang into a failure rather than a stuck build. The values I use are a mask of -1L for load and index 13 for play. I should still check what a full reload and track 13 do when they run headless.

Both tests now need a running game, so startup moves into a `@BeforeClass` that launches the headless MIDlet once. It also waits until `GameCanvas.sound` is non-null, because the new test needs that worker instance.

A shared helper polls until all three flags are at rest. The existing test uses it too. That test used to wait only on `i_s` and `sound_load`. It will now wait for `i_s` first and then for every pending request, so a play or stop left over from startup cannot leak into the next test's assertions.

All the waits stay bounded polls, 100 rounds of 20 ms, matching the existing style.